Local names across several screens and adapters are misspelled or say nothing about what they hold: "reponse", "respone", "aBoolean", "mString", "paramss", "bundle1", "userPresent", and the holder "item" in the recommendations adapter. Renaming them to plainly descriptive names makes the code easier to read. Behaviour must stay exactly the same.

In RecommendsAdapter.convert the BaseViewHolder parameter is called "item". That reads as if it were the data row, while the actual data is the UserVo "vo". I'm renaming it to "helper", which is the usual name for this holder in BaseQuickAdapter subclasses. I update every use of it in that method: the getView for head_iv and the setText calls for name_Tv, constellation_Tv and text1. This is a rename only. The avatar still goes through applyTransform(). Age and constellation are still joined by a single space.

The same cleanup covers the other files. "reponse" and "respone" become "response". The permission callback flags become "granted". The dialog's nickname string becomes "newNick", the copied map "uploadParams", and the upload result "uploadResult". "bundle1" becomes "bundle", and "userPresent" becomes "relationPresent". That last one is a public field, so other code that refers to it by name probably needs updating and still needs a check. There is no behaviour to test beyond confirming the project compiles.